The title-bar TextView field in the transfer (pickup/drop-off) screen is named `titlesd`. The name is unclear and sits confusingly close to the `titles` view beside it. Many other screens share the same field name. It should get a clear, descriptive name, consistently across activities, so the title-setup code reads plainly.

In `TransferActivity`, `onCreate` looks up `R.id.title_text`, casts it to a TextView and stores it in `titlesd`. It then sets the text to "接送机" and the colour to black. The field is declared next to `titles` (the title container View) and `left`. The name `titlesd` is unclear, and it differs from `titles` by a single letter, which makes the code easy to misread. The same pattern, with the same field name, appears in several sibling activities such as PersonalSumActivity, CostActivity and FlightActivity.

I'm renaming the field to `titleTextView` in every activity that uses this pattern. This matches existing names like `versionTextView` and `genderTextView`. I'm not pulling the title setup out into a shared base class or helper, even though the repetition invites it. The screens vary in background and text colours, so that would be a larger refactor than a naming fix.

This is a private-field rename, so behaviour stays the same. The title text, colour and background are untouched. The only thing to verify is that no remaining reference to `titlesd` survives in any activity, which a clean compile confirms.